The review view tests record and analyse a fresh acquisition of the single-element inspection more than once. One recording sets the salvo gains, another adds a 3D view layout, and each waits for its own recording and analysis. That makes the test class slower than it needs to be, and repeated runs redo work that is already in the library. The two tests should share one recording that has both the gains and the 3D layout. When that recording already exists from an earlier run, it should be reopened from Home rather than recorded again.

At present the gains test builds the single-element impact, puts a Gain with 10 dB analog, 4 dB summed and 2 dB adjustment on the first salvo's acquisition parameters, and calls ReviewTest.recordAndAnalyse under "Review gains". The 3D test, wrapped in a default uncaught-exception handler that collects errors, builds another single-element impact, adds a VIEW_1 layout named "3D" holding a VIEW_3_D scan at index 0 of the acquisition layouts, and records "Review 3D". So there are two separate acquire-and-analyse cycles on almost the same impact, and neither one looks for an earlier recording.

I plan to merge the two setups into one private static helper. It builds an impact with both the gains and the 3D layout and records it as "Review gains 3D". Before recording, it looks for a file of that name with the capture_acq extension in ReviewTest.library(). If the file is there, it returns ReviewTest.openAtHome on it. I still need to check that recordAndAnalyse really writes to that path under that name, because otherwise the cache never hits. I also considered a static field holding the UiRelecturePr between tests. I would rather reuse the file, because the tests may each leave the UI in a different state, and going back through Home gives every test a fresh review window. It also lets the recording carry over from one run to the next.

The gains do no harm to the 3D test. Its assertions are about tab counts and how many views exist, and the gain values have no effect on either. The layout, however, does affect the gains test. Adding the 3D layout at index 0 moves the other tabs along, so the C-scan's tab index goes from 1 to 2 when the test publishes "Analysis_TabSelection". I will add a comment there so the number makes sense later. The 3D test already expects three tabs and four 2D pane views with this layout, so those checks hold as they are. The gains test reads its labels ("4.0 dB" and "2.0 dB" among them) from the navigation panel of the first acquisition. That comes from the data, not from the layout, so it should be unaffected.

One edge case is the 3D test's error-collecting handler. When the helper goes through openAtHome, any exceptions thrown while opening still happen inside the try block and get collected the same way as before. Another is a stale recording left by an older version of the setup. The file name includes both features, so a recording from the previous setup will not be mistaken for the new one. I should also check whether ReviewTest deletes files from the library between tests, because that would stop the cache from ever being used.

To test this, I will run the class twice. The first run records, and the second run opens from Home. Both tests should pass on both runs: the gain labels should read the same values, the C-scan should be reached on tab 2, and the 3D assertions should behave the same on a reopened recording as on a new one.